On the product lister taxonomy screen, if loading promotions or tabs fails, the loading state stays on even though an error is set. The spinner keeps showing next to the error. On either failure, loading should end and the error should appear.

In ProductListerTaxonomyViewModel, both the promotions fetch and the tabs fetch have an else branch for the failure case. Each branch updates state by copying it with only an error built from throwableToUiError ("can't get promotions" and "can't get tabs"). isLoading is left untouched, so whatever set it true earlier stays true. The comment on the promotions branch even notes this: loading is not reset on failure, and the error is the only signal. The UI probably keys its spinner off isLoading, so it never settles into a clean error state.

The fix is to set isLoading to false in the same copy that sets the error, so both change in one atomic state.update. A separate update would briefly expose an inconsistent state. I'll also rewrite the stale comment. A test should fake each fetch failing and assert that the resulting state has isLoading false and a non-null error. If the two fetches run at the same time, I should check whether one failing can switch off loading while the other is still in flight.